ProfileFragment no longer matches how the tracking base fragment wants the screen name supplied: the base now expects an overridable getter function, not a property. The profile screen should still report R.string.scr_profil. It also needs to keep hold of the social-account disconnect confirmation while that dialog is open.

ProfileFragment overrides `screenNameRes` as a property whose getter returns R.string.scr_profil. The screen-name hook seems to have moved to a function, `getScreenNameRes()`, which I still need to confirm in ScreenTrackingFragment. Many other fragments make the same switch, and StoreListNewFragment does it for `getScreenParams()` too. I keep the existing getter as a private property and have the override return it. That changes the fewest lines, keeps the resource in one place, and matches the other fragments. An expression-bodied override like the OVOLink one would also work, but I'll stay consistent with the rest of the batch. The reported value does not change.

Separately, the profile screen already keeps its other dialogs in nullable fields: `confirmDialog`, `birthdayDialog` and `profilePictureDialog`. The social disconnect confirmation needs the same treatment, so I add a nullable ConfirmDialog field. It is set when the dialog opens and should go back to null when the dialog closes. I still need to check where the dialog is created and dismissed, probably in the view teardown. A test should check that the tracked screen name is still R.string.scr_profil, and that the field is null once the dialog is dismissed.